When the map screen loads a trip's trace position before the user's location is known, the wait for the location never ends early. It always takes the full timeout, even after the location has arrived. The load should continue as soon as the location is available, or when the timeout passes.

In TracePositionLoader's invoke, I read userLocationData?.userLocation from viewModel.state once, turn it into a Boolean, and pass that value to viewModel.waitForCondition with 2500L and 100L. Since waitForCondition gets a fixed Boolean and not a check it can repeat, it cannot see a location that arrives during the wait. If the location was missing at the start, the wait probably runs the whole 2500 ms. An alternative is to change waitForCondition to take a lambda. That touches the view model's API, and I'd have to check its other callers, so I'm keeping the fix local to this loader.

Instead I'll loop inside invoke. The loop re-reads the state each time, calls delay(100L), and adds to a waitedMs counter until the location is non-null or 2500 ms has passed. If the location is already there, the loop exits at once with no delay. `delay` needs importing. After this change, waitForCondition may have no remaining callers, which is worth checking. A test should pin down three things: the wait ends soon after the location appears mid-wait, it ends at the timeout when the location never appears, and it does not wait at all when the location is present up front.